The observer that handles responses for the new-dynamic feed is tied to a presenter that only serves that one screen. The presenter is being generalised so several dynamic feeds can share it, and the observer must accept the shared presenter so the remote layer keeps compiling and delivering results.

Right now NewDynamicObserver, which implements Observer<NewDynamicBean>, keeps a final reference to a NewDynamicPresenter and takes one in its constructor next to the NewDynamicRemoteCaller. Because the presenter is becoming a general DynamicPresenter, this narrow type no longer fits. The observer should hold whatever presenter the dynamic screens share, not one bound to the "new" variant. The fix is to change the import, the field type and the constructor parameter to DynamicPresenter. I am not adding an interface or adapter, because a rename keeps the observer simple.

Other code probably also needs to change. NewDynamicRemoteCaller, or whatever builds this observer, must now pass a DynamicPresenter. I still need to check that the callbacks the observer's onNext and onError bodies make on the presenter keep the same names and signatures on DynamicPresenter. A test should confirm that a NewDynamicBean emitted through the observer reaches the presenter and that errors are passed along too.